The WeChat callback activity is cluttered with noise that makes it harder to read and review than it needs to be. Every log call is preceded by an empty argument array built only to be handed along, and each toast in the response handler goes through a shared local that exists just to carry one literal. Nobody can tell at a glance what is logged or shown. I want the onCreate, onReq and onResp code tidied so each log and toast reads as a single plain call. Logged messages, toast texts and the finish-after-any-response behaviour must stay exactly as they are.

Right now each logging point in this activity declares an Object[] called args, sets it to a zero-length array, and passes it to AppLogger.logger.i or AppLogger.logger.log(Log.ERROR, null, message, args). The onCreate catch block does this, and so do onReq, the three onResp logs and the redacted-code log in the success branch. The switch on baseResp.errCode also assigns a toastText local in each branch: "未知错误" by default, "不支持微信登录" for -5, "登录被拒绝" for -4 and "操作取消" for -2. It then calls ToastUtils.showToastText(this, toastText). None of these locals carry information. They only add lines and declarations spread across the method.

The fix is to pass the message straight to the logger and the literal straight to the toast call. This depends on the logger's i and log methods taking a varargs tail, so that dropping the array sends the same empty argument list. That is probably true, since every caller builds a zero-length array, but I should confirm the signatures before relying on it. I could have kept one shared empty array in a constant, but that still leaves the noise at every call site. Calling with no extra arguments is the clearer choice. The Checks.checkNotNullParameter calls on message stay, and so does the reuse of message across the onResp logs.

Some things must not move. Every switch branch still breaks and reaches the finish() after the switch, and the auth code is still logged only as present or "<redacted>". The intent to BreathLoginActivity with the "code" extra and FLAG_ACTIVITY_NEW_TASK stays as it is. The -5, -4, -2 and default branches keep their exact strings. BreathLoginActivity gets the same tidy-up in its onCreate and onNewIntent, where it also drops a redundant self-alias and the empty array before its own log call. Its handling of a null code stays the same.

A test should check that onResp with each errCode shows the matching toast text and then finishes the activity. For errCode 0 it should launch BreathLoginActivity with the code extra. It should also check that the logged lines match the current message strings word for word, including the redacted code line.